Several dialog classes in the designer UI each carry their own private copy of the same image-loading routine. That routine reads a resource relative to StarFlowDesigner, builds an SWT Image, and closes the stream. The copies already differ in how they handle close failures and missing streams. This is duplicated code that is easy to get wrong. I want every dialog to load its icons through one shared path, so the behaviour is the same everywhere and fixes land in one place.

Today OrgTreeResource has a private loadImage that opens the resource with StarFlowDesigner.class.getResourceAsStream and wraps it in new ImageData. It builds the Image on tree.getDisplay() and closes the stream in a finally block. It declares throws Exception. RoleTreeResource has the same copy, and WfTransitionExtAttDialog has a static variant that swallows the IOException on close. WfProcessParticiResourceGroup splits the work into readImageData and createButtonImage. WfResponseLsDialog inlines it and never closes the stream if the Image constructor throws. UtilUI already exists and is imported by some of these dialogs, so it is the natural home for a single createImage(Display, String) helper. I will route all call sites through it rather than pick one dialog's version and make the others depend on that class.

In OrgTreeResource I swap the two loadImage calls for UtilUI.createImage(tree.getDisplay(), ...). I keep the existing dispose listener, because the caller still owns the images. Then I delete loadImage along with the StarFlowDesigner and ImageData imports. The helper has to resolve relative names like "images/folder.gif" against the StarFlowDesigner class just as before, or the icons will break. It should also close the stream on every path. A test should load each of these image names through the helper and confirm it returns a non-null Image. I also need to check what it does with a missing resource name.